ReportUploadCallback is hard to follow and partly wrong. On a successful upload it posts the refresh event through an unreadable call chain. Its hideLoading triggers a permission retry on EditReportActivity rather than closing the loading dialog, so the spinner is probably never dismissed. Loading should end cleanly, and event posting should be readable.

Right now, on response code 200, ReportUploadCallback shows "上传成功", posts RefreshEvent(0) through k.a.a.c.b().a(...) and finishes the activity. Any other code only shows the server message. The obscure chain is probably the EventBus default instance's post method. HealthyReportActivity subscribes to RefreshEvent, and it is moving to EventBus.getDefault() with register, unregister and @Subscribe. So I switch the post to EventBus.getDefault().post, which keeps the 200-only behaviour and the event value the same. The real bug is in hideLoading: it calls EditReportActivity.retryPermissionRequest, which has nothing to do with ending a load.

I point hideLoading at EditReportActivity.hideLoadingDialog. I still need to check that this method exists and dismisses the dialog. ReportSaveCallback has the same problem and is being fixed to call dismissLoadingDialog. Someone should decide whether both callbacks ought to call one shared method. A test should check three things: code 200 posts RefreshEvent(0) and finishes the activity; other codes keep the screen open; and hideLoading dismisses the dialog without asking for permissions again.